Several monthly-input screens in the kyuyo gtji package each work out which payroll processing date (JSyrdy) applies to a calculation item from its payment timing code (cdkan02): current month, next month, or the month after that. The GtjiKyhp DAO has its own copy of this if/else over KubunJkcmn values. We want every screen to pick the date in exactly one shared way, so that a later change to the timing rules cannot leave the screens disagreeing.

In GtjiKyhpDAOImpl the query method starts from request.getJsyrdy(). It switches to getPrevJsyrdy() when cdkan02 equals SHIHARAIJIKI_YOKUGETSU and to getPreprevJsyrdy() when it equals SHIHARAIJIKI_YOKUYOKUGETSU. It then asserts that the result is not null. The dkyi DAO, the knmi app service and the jkgi app service each had their own version of the same lookup. As part of the same refactoring, the dkyi DAO now extends a new AbstractGtjiDkyiDAOImpl that exposes getTaisyoJSyrdy. That method takes the timing code and the three candidate dates as plain arguments, not a request bean. The knmi app service already calls it statically. I'll have GtjiKyhpDAOImpl do the same.

I'm calling it statically, not changing the base class, because GtjiKyhpDAOImpl extends JKyosyDAOImpl and has no other link to the dkyi hierarchy. Inheriting from it only to get one lookup would tie unrelated DAOs together. Passing the values explicitly also fits this request's own getter names (getPrevJsyrdy, getPreprevJsyrdy). The other beans use getZengetsuJsyrdy and getZenzengetsuJsyrdy.

For edge cases, the shared method needs a look. An unrecognised or null cdkan02 must still fall back to the current jsyrdy. A missing previous or pre-previous date must still come back as null, so the existing Assert.notNull message fires as before. After the switch, KubunJkcmn may no longer be used in this class, so I'll check that import. A test should cover the three timing values and an unknown code, and check that a null prev date still trips the assertion.